The SDK's hand-built object graph only knows how to build the report-reasons and comment-creation screens. The pre-conversation widget, the full conversation fragment and the conversation activity get nothing from it: the view-model factory cannot create their view models and their base classes never receive a factory or an advertisement manager, so these screens cannot start. These screens should be wired the same way as comment creation, and they should share process-wide services such as realtime data and the notification counter so they stay consistent with each other.

Right now SdkComponent builds a ViewModelFactory from a map with four entries: the three report-reasons view models, built through their generated _Factory.create, and CommentCreationViewModel, built through a hand-written Provider that ends in .injected(). There are injectors for the comment-creation activity. PreConversationViewModel, ConversationFragmentViewModel and ConversationActivityViewModel have no entries. ConversationFragment resolves its view model through ViewModelProvider(this, viewModelFactory).get(ConversationFragmentViewModel::class.java), so without an entry that lookup cannot produce the view model. Its onAttach comment also expects the component to inject dependencies before super.onAttach, and nothing in the component can do that yet.

I'll follow the commentCreationViewModel pattern. Each of the three view models gets a Provider<ViewModel> that calls the constructor directly and then .injected(). These constructors take several dozen arguments, most of them small use cases wrapped around getConfigUseCase, commentRepository, userRepository or the SDK manager. Building them inline keeps the whole wiring in one place, in the same style as the existing provider, instead of bringing in more generated factories. Because the arguments are positional, the order has to match each constructor exactly. PreConversationViewModel starts with ReadingEventHelper and the interstitial and notification-availability use cases. ConversationFragmentViewModel starts with realtimeDataService and ends with resourceProvider. The activity view model takes a short list of its own.

Some objects must be single instances on the component, not built per provider. These are LandaZoSdkManager.getInstance(), ResourceProvider, RealtimeDataService, ObserveNotificationCounterUseCase and AdvertisementManager. The pre-conversation and full-conversation screens should see the same realtime data as each other and the same notification counter as the activity, and the fragments should share one advertisement manager. The per-call use cases are probably stateless, so creating them fresh in each provider is fine. The provider runs again on every lookup, and ViewModelProvider keeps the result per owner, so each screen still keeps one view model across configuration changes.

For injection, the fragments need two things from BaseMvvmFragment_MembersInjector: the view-model factory and the advertisement manager. I'll put both in a private generic helper, so the pre-conversation and full-conversation entry points don't repeat the same two calls. The conversation activity only gets the factory through BaseMvvmActivity_MembersInjector, the same way as comment creation. The existing comment-creation injectors stay as they are.

Alongside this, ConversationFragment moves to a viewModel property and calls viewModel.setupPostId in onAttach, right after setting the theme. Reading viewModel calls the factory, so injection must already have happened at that point. The onAttach comment says the component injects first, which is what I rely on. I still need to check how the pre-conversation fragment and the activity call the new entry points and that they do so before their view models are first used. I also need to confirm that ConversationFragmentViewModel's constructor takes exactly these arguments, in this order, with resourceProvider last.

A test should check that the factory returns an instance of each of the three new view-model classes. It should check that both fragment entry points set the factory and the advertisement manager, and that the activity entry point sets the factory. It should check that the pre-conversation and full-conversation view models built from one component share the same RealtimeDataService and notification-counter instances. Finally, it should check that two separate lookups produce two separate view-model instances.